On the main screen, the introduction text under the top picture strip often shows the wrong caption. It shows whichever picture was drawn last, not the one that is selected. This is most visible when the screen is opened again and the pictures come back from the local cache. The caption also does not change when the user scrolls the strip to another picture. Asking either gallery for a position past the end of its list also misbehaves. The caption should always match the selected picture, and a position past the end should give a blank view.

Right now the top strip's adapter, `ImageAdpaterD2.getView`, calls `vh.tv.setText(abp.getPicNote())` for every position it renders. It does this in both the cached-bitmap branch and the freshly loaded branch. `vh.tv` is probably the shared introduction view, so the caption ends up belonging to whichever item the `Gallery` happened to lay out last. That is usually a neighbour of the selected item, especially when bitmaps come straight from cache and all children render in one pass. Nothing updates the caption when the selection moves, because `galleryup` has no selection listener.

I considered moving the caption entirely out of `getView`, but keeping it there for the selected position still covers the first layout before any selection callback fires. So I guard both `setText` calls with `position == galleryup.getSelectedItemPosition()`. I also add an `OnItemSelectedListener` on `galleryup` that writes `abList.get(arg2).getPicNote()` into `R.id.introduction`. The browse screen has the same problem with `albums` and `tvBig` and needs the matching treatment.

The second problem is in the `catch` blocks. In `ImageAdpater.getView`, an out-of-range lookup starts the `rr` thread to fetch more. It then falls through to `vh.iv.setTag(ibp.getImageUrl())` with whatever `ibp` holds. `ImageAdpaterD2` likewise carries on after an `IndexOutOfBoundsException` with a stale or null `abp`. Both should return the unpopulated `view` right away so no wrong picture or crash follows. Tests should cover four things:
- reopening the screen after a first visit still captions the selected picture;
- `setSelection(1, true)` followed by idling the main looper moves the caption to that picture's note;
- `getView` at the list's size yields a view with no picture;
- for the lower gallery, the next page still gets fetched afterwards.